Under Robolectric, the signed-in app tests cannot see submissions that the app now hands to background work. One example is the Zalsaren session upload after "Done". Another is the card dismissal on the DallaTro screen. That work waits for network, and Robolectric reports no network, so it never runs and the tests time out. The tests should be able to let that queued work run, as on a connected device, and then check that the server received it.

The SignedInApp harness starts a backend server and registers the app's clients, but it does nothing with WorkManager. Once the app enqueues a worker such as SubmitZalsarenWorker or DismissCardWorker with a network constraint, the constraint tracker sees no connectivity under Robolectric. The work stays enqueued and the server is never hit. I don't want to strip the constraint from production code or special-case tests in the app. Instead I initialize the test WorkManager in the harness init with a SynchronousExecutor, so work runs inline when allowed. I also give it the app's own workerFactory from app.workManagerConfiguration, because the workers probably need injected dependencies that the default factory can't supply. This has to happen before anything touches WorkManager, so it goes first in init.

I add a runWork(tag) helper. It looks up the work infos by tag and calls the test driver's setAllConstraintsMet for each id. The tag is whatever the app uses when it enqueues, apparently the worker's class name. The tests must first let the enqueue happen, with a short settle after the click, before calling runWork; otherwise the tag matches nothing and nothing runs. The tests should show that after runWork, the expected endpoint is received: the zalsarenSessions post and the card dismiss.